In the wizard's search dialog, pressing Return once in the search field runs the search twice, so the result skips past the next match. One Return should do exactly one search. Keys pressed while a dialog button has focus should also reach the wizard's shortcuts.

The dialog puts a JOptionPane in as its content pane, built with the options array and options[0] as the initial value. The option pane makes that first option, the Find button, the root pane's default button. OMWizard also adds key listeners to the dialog, where Enter finds and Escape closes, and we forward keyReleased from the text field, the choices and the radio buttons to those listeners. So one Return in the text field triggers the default button and the forwarded Enter handler, and the search runs twice. I clear the default button right after setContentPane. Dropping the forwarding for Enter would also fix it, but Enter handling belongs to OMWizard.

With no default button, Return on a focused okButton or jButton2 would go nowhere. So I add the forward listener to both buttons as well, and Escape and the Alt shortcuts then work from there too. A test should type "cola" into jTextField1, send one VK_ENTER press and release, and check that it finds "Colas". A second Return should move on to "Cola", one step per press.